The community main page crashes in several situations. Tapping search before the friend or group lists have loaded hits a null. A network response or error arrives after the user has left the screen. And a friend deleted from the list stays visible in some sections. The screen should ignore search taps until its data exists and drop late callbacks once the fragment is gone. A deleted friend should disappear from every section where it shows up.

The search button's click handler reads the list's tag to decide what to search. For friends it calls getFriendList.getResult().getFriendList(), and for groups it copies myGroupList and appends groupList. If the user taps before those requests finish, any of these can still be null and the handler throws. The simplest fix is to return early when the needed data is missing. Showing an empty search page would hide the problem, and the user can just tap again once loading is done.

The async callbacks have the same kind of problem. The group-list error handler falls back to the cached GROUPLIST and calls insertGroupListData even when the fragment has been detached, and that probably touches getActivity() or resources. I'll also require isAdded() before using the offline data. The group-info onResponse goes on to parse the response and probably uses the activity, so it should return when getActivity() is null. Other callbacks in this class likely need the same check, and that still needs a look.

Friend deletion currently removes the user only from listDataChild under listDataHeader.get(1). That assumes a fixed header order and misses any other section that holds the same user. Looping over all of listDataChild.values() and removing the user from each list is order-independent and harmless where the user isn't present. Tests should cover tapping search with unloaded data (no crash, no page opened), callbacks arriving after detach, and deleting a friend who appears in more than one section.